Submodule update and add in SubmoduleCommand still build their run options with the old RunOptions/RunOption types. They also pass a trailing empty RunOption array to runCommandWithOptions. These call sites need to move to the current progress-output style of passing the handler and progress parsers, so the command keeps compiling and reporting progress the same way.

Right now both the update-style method (the one that adds "--init" and resolves the submodule name from SubmoduleConfig) and add() create a RunOptions from the OutputHandler and an empty RunOption array. They then hand it to runCommandWithOptions along with another empty RunOption array at the end. The run-options abstraction has been replaced by ProgressOutput, which pairs the handler with ProgressParser entries. runCommandWithOptions probably no longer takes the trailing varargs of RunOption. So these two call sites have to construct a ProgressOutput with an empty ProgressParser array and drop the last argument.

I'm keeping the variable name runOptions so the rest of each method reads unchanged. The name and url lookup logic and the AppException for a missing URL also stay as they are. No parsers are passed because submodule output isn't parsed for progress here today either. remove() and any other callers of runCommandWithOptions still need a look for the same leftover type. A test should check that update and add still run "submodule" with the same arguments and that output reaches the handler.